The media player activity reads and writes repeat and shuffle preferences using bare integers: 0 for repeat off, 2 for repeat-one, and 0 or 1 for shuffle. Everywhere else the player refers to these modes by name, so this class is hard to read and easy to break if the mode values ever change. The repeat and shuffle handling here (defaults, previous/next wrapping, replay on completion, building the shuffled queue) should use the existing named mode values. Behaviour and the values saved in preferences must stay exactly as they are.

At the moment `MediaPlayerActivity` handles repeat and shuffle modes as raw ints. The constructor path restores them with `mPrefs.getInt(KEY_REPEAT_MODE, 0)` and `mPrefs.getInt(KEY_SHUFFLE_MODE, 0)`. `getRepeatMode` and `getShuffleMode` return the same reads. The previous and next handlers treat any repeat value other than 0 as "wrap around the queue". `setShuffleMode` builds `mShufflePlayQueue` only when the mode is 1. `onCompletion` replays the current item when the repeat value is 2. The only hint about what 2 means is the comment above that check. None of these numbers say what they mean.

The player contract this activity implements probably already names these modes, as `REPEAT_MODE_NONE`, `REPEAT_MODE_ONE`, `SHUFFLE_MODE_OFF` and `SHUFFLE_MODE_ON`. I plan to use those names in every comparison and every default passed to `getInt`. I won't add new constants of my own in this class, because that would give two sources of truth for the same values. I'll also keep the existing comparison shapes rather than reworking the logic. The previous/next check stays an inequality against "none", so both repeat-one and any repeat-all value still wrap the queue. The completion check stays an equality against repeat-one. This is meant as a pure readability change with no behaviour change.

The main risk is that the named values might not equal the numbers used today. Users already have 0, 1 and 2 stored under these preference keys. Before relying on the names, I need to confirm that `REPEAT_MODE_NONE` and `SHUFFLE_MODE_OFF` are 0, `SHUFFLE_MODE_ON` is 1 and `REPEAT_MODE_ONE` is 2 wherever they are declared. If any of them differs, stored preferences would be misread after an update, and the shuffle queue or repeat-one replay would quietly stop working. I also need to check that the names resolve in this class, whether through inheritance from `PlayerActivity` or an implemented interface. Otherwise the class won't compile.

Nothing else in this file has to change for the logic to work. The comment in `onCompletion` still says "repeat mode 2", which now reads a little oddly next to a named comparison. It is harmless, though, and I may leave it. Other classes that might also compare these modes as raw numbers would be worth a look, but that is outside this file.

A test should fix the unchanged behaviour in place. With no preferences stored, `getRepeatMode` and `getShuffleMode` should return the "none" and "off" values. Setting shuffle to on should produce a shuffled copy of the play queue. With repeat-one set, completion should stop and restart at the same position. With any non-none repeat mode, moving next past the end should wrap to the first item. With repeat none, it should not wrap. A small assertion on the numeric values of the four constants would also guard the stored-preference compatibility.